When a parachuting player touches down on a solid block, every status effect on them is wiped, including ones from beacons, potions or other sources. Landing should end only the parachute's slow-falling effect and leave all other effects in place. Players shouldn't lose unrelated buffs just because they landed.

In ParachuteFlyProcedure, the landing check looks at the block below the entity. If it is neither air nor the other excluded block, the procedure calls m_21219_ on the LivingEntity, and that strips every active effect. The parachute only grants slow falling (MobEffects.f_19591_), so that is the only effect landing should remove. The fix is to call m_21195_ with that one effect instead of clearing them all. I won't snapshot and restore the other effects. Removing just slow falling is simpler and can't disturb their durations.

The existing ParachuteTest only checks that m_21220_() is empty after landing, and that is exactly the bug. I'll give the player an unrelated effect with a 200-tick duration before placing the landing block. After one tick, the test should assert that slow falling is gone and the unrelated effect is still active. Any other code that clears all effects as a landing shortcut probably deserves a look too.